The auto-scrolling carousel doesn't manage its own playback timer. Nothing starts auto-play when the view appears, and the scheduled advance keeps running after the view leaves the window. Also, when a user drag ends, auto-play is flagged as on again but playback isn't restarted. The carousel should start and stop itself with its window lifecycle and resume after the user lets go.

The carousel advances pages through a `handler` posting `task`, and `startPlay()` presumably schedules that. No attach or detach hook exists today. So the post lives only as long as a caller manages it, and once the view is detached the pending callback still holds the view and keeps ticking. In the page-change listener, the branch that sets `isAutoPlay = true` and records `currentItem` does nothing else. I should check whether `task` reposts itself only while `isAutoPlay` is true. If it does, a tick cancelled during the drag never resumes.

I'll override `onAttachedToWindow` to call `startPlay()`, and `onDetachedFromWindow` to remove `task` from `handler` before calling super. I'll also call `startPlay()` where auto-play is re-enabled after a drag. I need to confirm that `startPlay()` removes any pending callback before posting. Otherwise repeated attaches or drags stack up duplicate ticks and speed up paging. Tests should cover three things: detaching leaves no pending callback, re-attaching resumes advancing, and finishing a drag restarts exactly one timer.